Our Robolectric GUI tests built on GameHost leave the game activity running in the foreground when a test ends. The app's started-activity count is process-wide, so every later test starts out believing the app is already in front. Tests need a way to take the activity to the background afterwards, as leaving the app does, so that each test starts from a clean state.

Right now GameHost builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller. setup() takes the activity through create, start and resume, and nothing ever pauses or stops it. EventContextProvider counts started activities across the whole process, and that count hangs off the first test's App. So the count only ever goes up, and a test that ends with the app in front makes the next test start in the foreground. New GUI tests for the menu, rent, video player and YouTube player screens are about to be written in the same style, so this leak will start to matter.

The simplest fix is to hold on to the ActivityController that setup() returns in a lateinit field and still pull `activity` from it. Then I add a stop() that calls controller.pause().stop(), so the activity goes through the same lifecycle as a real user leaving the app. I'm not destroying it, because leaving the app doesn't. I'm also not resetting the counter by hand, because that would depend on EventContextProvider's internals. stop() only makes sense after start(). Calling it first would throw on the uninitialised lateinit, and that is acceptable for a test helper. Each test should call host.stop() in an @After. A test should then check that later tests don't inherit the foreground state.